When a user picks an age range where the "from" age is not below the "to" age, the app shows an error toast. The search still uses the rejected bounds, though, even while the age field shows the previous valid range. The search should always use the range the age field displays.

Right now the ageinfo callback writes fromage and toage into fromAgeval and toAgeval first, and only afterwards checks them. If the from age is not strictly less than the to age, it shows the toast "from age must be lessthan to age" and leaves the age text alone. The fields already hold the bad pair by then. So the search methods, which read fromAgeval and toAgeval, send a range that is neither shown nor accepted. My fix is to assign the fields only inside the branch that passes the strict less-than check, next to age.setText. A rejected pick then leaves both the fields and the displayed text at the last accepted range.

Some edge cases stay as they are. The empty-string test still compares with != instead of equals. parseInt still throws on input that is not a whole number, and since it now runs before any assignment, nothing gets stored when it throws. A test should check three cases: an equal pair such as 30 and 30 leaves the earlier values, a descending pair leaves them too, and 25 and 30 stores both values and shows "25-30".